The view binding for the base rotation item looks up its views by bare integer literals such as 2131362246 instead of named resource ids. These numbers are unreadable and break silently whenever the resource table is renumbered. The bindings should refer to the layout's views by their resource names, so the code stays correct across builds and can be read and reviewed.

Right now BaseRotationItemViewHolder_ViewBinding calls source.findViewById with hard-coded integers for the back and front linear layouts, the badge image, the badge name and the badge description. The click listeners on the two faces call target.onCardClicked, and the face views are stored as backView and frontView so their click listeners can be removed in unbind. Those integers are only valid for one particular R table, so adding or removing any resource can shift them. The lookup would then hit the wrong view or return null, and the casts to LinearLayout, ImageView or TextView would either fail or quietly bind the wrong widget. The @BindView annotations on BaseRotationItemViewHolder use the same literals, so the binding and the holder have to move together.

I'll import dk.torvador.app.R and swap each literal for a named R.id reference: base_rotation_item_back_linear_layout, base_rotation_item_front_linear_layout, base_rotation_item_badge_image, base_rotation_item_badge_name and base_rotation_item_badge_description. These names have to be declared as ids in the rotation item layout, which I still need to check. Everything else stays as it is: the order of the lookups, the listener wiring and the unbind logic. The same cleanup applies to the other ViewHolder bindings and to the animator ids. A test should inflate the item layout, check that each field is non-null and of the expected type, and confirm that a click on either face reaches onCardClicked.